The two notification badges on the sliding-menu home screen can get out of sync. When the second (vntalk) count has not changed, the badge refresh quits early. Then the main notification badge stays stale even if its own count changed, and a badge can keep the wrong visibility. Both badges should always show their current counts, visible only when the count is above zero.

At present `updateNotificationBadges` reloads `notificationCount` and `vntalkNotificationCount` from static fields. It returns early as soon as `notification_count_text_vntalk` already shows the new vntalk count as text. That check ignores `tvNotificationCount` and ignores visibility. So a change in `notificationCount` alone never reaches the screen. A badge whose text happens to match but whose visibility is wrong is also never fixed. The early return should only skip work that really has nothing to do. I want it to require all four things: both texts match the new counts, and each badge's visibility matches what the count implies. That means VISIBLE when the count is above zero and GONE otherwise. The comparison must use GONE, not INVISIBLE, and it must agree with what the branches below actually set; that needs a look. I am keeping the early return rather than dropping it, because it probably avoids redundant view updates on frequent refreshes.

The `onEvent(NotificationCountEvent)` handler has a comment saying the early return can preserve the text it sets. That no longer holds, so the comment has to drop that clause. With the new check, the value the event writes is replaced by the reloaded static value whenever the two differ. A test should change only `notificationCount` and confirm `tvNotificationCount` updates. It should also check that a count of zero hides a badge even when the vntalk text is unchanged.